Tween calls across the UI pick the actor property to animate with bare integer codes, such as 3 for alpha or 8 for position. Readers can't tell what is being animated without a comment, and a wrong number silently animates the wrong property. Each call should say in words what it tweens.

In ChatButtonStack the chat wrap fades out with a tween built from the target, the number 3 and a one-second duration. The tween manager reads that 3 as a tween-type code that the registered actor accessor maps to alpha. The same numbers turn up in other UI classes: 2 for scale, 4 and 5 for horizontal and vertical offset, and 8 for XY. TutorialPointer even carries a comment explaining 5 versus 4. I'll use named constants on ActorAccessor, so every call site reads as ALPHA, SCALE, X, Y or XY instead of carrying its own comment or private constant.

The numeric values must not change, or existing tweens would start driving a different property. So ActorAccessor.ALPHA has to equal 3, and its getValues/setValues switch still needs a look to confirm the mapping. Behaviour here stays the same: the same alpha of 0.99, target 0 and one-second duration. A test can pin each constant to its current number and check that an alpha tween on an actor ends at the target alpha.